The banner module's initialization copies values from the app info service into single-use local variables (the cache dir and the activity) before passing them on. Doing so adds noise without purpose. This is part of a wider tidy-up of the banners and ads code. The outcome should be less clutter and no change in behaviour.

In TTPBannerImpl's setup, I fetch TTPAppInfo from serviceMap. I then store appInfo.cacheDir in appCacheDir only to hand it to bannersConfigManager.setAppCacheDir. I also store appInfo.activity in activity, and that is used once, several lines later, as an argument to the BannersController constructor. Neither local is reused, so each is just an alias. I'll read the properties directly at the point of use, the same way setAppId already reads appInfo.appId. I'm keeping the appInfo local because it is used three times and comes with a non-null assertion. Inlining it would repeat the getService lookup.

One thing to be careful about is ordering. Reading appInfo.activity later, at controller construction, could only differ if the property changed value in between. Nothing between those two points touches appInfo, so I expect the result to be identical, though I'll confirm that activity is a plain property and not a computed getter. The same idea is going into sibling classes such as BannersController, HouseBannersSource and the AdMob rewarded provider. No test needs new assertions. The existing init tests should keep passing, since the cache dir, appId and activity still reach their consumers.